The sex-selection bottom dialog builds its wheel from an adapter imported as `com.a.a.a.a_2`. Nobody can tell from that name which wheel adapter it is. The dialog should name the picker library's adapter type directly so it stays readable and maintainable, with the same two-item, non-cyclic behaviour.

SelectSexDialog is a BottomPopupView. It finds a com.contrarywind.view.WheelView, turns off isCyclic, and gives it an adapter built from the list "男", "女". That adapter is constructed through `a_2` from `com.a.a.a`, whose name says nothing about what it is. Related screens are being moved to the pickerview library's real names, such as TimePickerBuilder with setType, setRangDate, build and show, and the tab library's FragPageAdapterVp and TabMediatorVp. The wheel is a contrarywind WheelView fed a plain list, so the matching adapter is probably pickerview's ArrayWheelAdapter. I'll import it and construct it from the same sexList.

Only the import and the constructor call change. The wheel stays non-cyclic, and currentItem still maps to index 0 or 1. The `com.c.a.a_2.a` click helper on tv_no and tv_ok has the same problem, but I'm leaving it alone here. I still need to check that ArrayWheelAdapter accepts a List<String> the way `a_2` did. A test should confirm the wheel shows the two entries in order and that the selected index maps to the right sex.